When a logged-in user posts a comment on a moment's detail screen, the "全部评论" count goes up but the new comment does not appear in the list. It should show up right away, and the test for this flow should verify that it is visible.

On a successful submit, the handler in MomentDetailActivity inserts the returned commentBean into moment.getComments(). A top-level comment (empty root_id) goes at index 0, and a reply goes after its parent's position. It then increments the comment count. The count header updates, but the list does not, probably because the adapter holds its own item list rather than the moment's list. So the insert never reaches what is rendered. I'll insert into adapter.getItems() instead, and I'll use that same list for the bounds check and for the root_id lookup at position, so the indices match what is displayed. Whether the adapter needs a notify call afterward still needs a look.

In the test loggedInCommentIsSentAndCounted, I'll add an assertion that "我也来" becomes visible in the detail view after the count shows "全部评论（2）". That pins down what users actually see, not just the counter.